The supplierAndLinkman wrapper calls its second argument a generic `id`, and the REST interface calls it `supplyId`. Yet the value is bound to the `entityUuid` path segment. Readers can mistake it for a supplier id. Parameter names should say the value is the entity UUID.

Right now `ShopApi.supplierAndLinkman(body, id, observer)` forwards `body` and `id` to `crmApi.supplierAndLinkman`. On the interface side, the Retrofit method's second parameter is annotated `@Path("entityUuid")` but named `supplyId`. The interface's `getSupplierList` has the same mismatch. So one value carries three different names as it moves through the code. A caller reading `supplyId` could reasonably pass a supplier's own id where the entity UUID is expected. That is where the confusion comes from.

I'll rename the wrapper parameter and both interface parameters to `entityUuid` to match the path placeholder. The Javadoc needs updating too, since it warns that the body comes before the id. I'm keeping the argument order as it is, because reordering would stop existing callers that pass two values in body-then-id order from compiling. This is purely a naming change. Retrofit binds by annotation, so request behavior stays the same and no test needs to change. At most, a test could confirm the path substitution still works.